The top-level View extension functions show, hide and gone pollute the member namespace of every View. They can clash with identically named methods elsewhere and are easy to confuse with members. Visibility helpers should live under a single explicit utility namespace that callers reference by name.

Right now the file defines three extension functions on View. show sets visibility to View.VISIBLE, hide sets it to View.INVISIBLE and gone sets it to View.GONE. Because they are extensions, they show up as if they were View members in autocomplete for every view. That invites collisions and makes call sites unclear about where the behavior comes from. I want to put them in an object called ViewUtils, each taking the view as a parameter. Each body uses with(view) so the visibility assignment stays the same as before.

setOnSingleClickListener stays an extension for now, together with lastClickTime and MIN_CLICK_INTERVAL. Every existing caller that writes view.show(), view.hide() or view.gone() will stop compiling. Each one has to move to ViewUtils.show(view) and the matching hide and gone calls, so I need to search the project for those call sites. A small test should check that each helper sets exactly VISIBLE, INVISIBLE or GONE respectively.